For status byte 2, GetStatusFCU gets the slip-error case backwards. It returns -1 when no slip error text is present and passes the packet status through while a slip error is being reported. Callers should get -1 exactly while the printer reports a slip error text, and the normal status otherwise, so that slip problems are detected correctly.

Today, when statusByte is 2, GetStatusFCU reads errorSlipText from GetPrinterStatus() when that is non-null. If the text is null it returns -1. So -1 comes back on the healthy path, and a present slip error falls through to the ordinary status of the last received packet. That is backwards for a value callers probably treat as the "slip problem" marker. The doc comment describes the same inverted meaning. I'll flip the test so -1 comes back when est is not null, and rewrite the comment to match.

One edge case: if GetPrinterStatus() returns null, est stays null and we now fall through to the packet status instead of returning -1. That seems right, since no slip error is known. The surrounding try/catch stays as it is. Callers that compare against -1 for byte 2 still need a look in case any of them was written around the inverted behaviour. A test should cover three cases for status byte 2: with slip text set the result is -1; with null slip text, or no printer status at all, the result is the packet status.